When nobody is logged in, the account tab's badge-update thread keeps running after the user switches to another tab. It should stop whenever the tab is hidden and start again when the tab comes back, whether or not the user is logged in. Otherwise a background loop keeps running and posting updates for a tab no one is looking at.

Today onPause stops updateAccountRun only when myApp.userIsLogin() is true, and onResume and onRestart start it again only under the same condition. The thread is probably created in onCreate without any login check, so a logged-out user gets a thread that is never stopped on pause. The login guard itself causes this. Adding a login check where the thread is first created would also fix it, but then a user who logs in later would need separate start logic. I'd rather drop the userIsLogin() condition from every stop and restart site, including the later stop block, and rely only on the null check. That way the pause and resume pairs stay symmetric. The javadoc on onPause also needs to say this.

Each loop is stopped by setting isLive from the UI thread while the worker thread reads it. So I'm making isLive volatile in all three runnables, so that each loop actually sees the flag when it is cleared. A cleared flag still takes effect only after the current sleep, so one more message can still arrive. The test should start the app logged out and capture the current updateAccountRun by reflection. It then switches to the more tab and asserts that the captured instance has isLive false. Finally it returns to the account tab, checks that it is the same activity, and asserts that the field now holds a live thread.